The animated visibility wrapper still passes its slot content as a generic lambda with untyped spec and text-style arguments. The content shown while visible should be the named status composable, taking a wave animation and a font choice. Other screens are being moved to typed components the same way, and this wrapper should match them.

Right now AnimatedVisibilityLambda builds a fade-out exit, a 250 ms tween via r.d_2.o(250, 0, null, 6) under q.F_2.b. It passes the content to androidx.compose.animation.a_2.c through X.f_2.b(1897412749, new ContentLambda3(...)). The captured spec and textStyle stay loosely typed, and ContentLambda3 gives no name to what is being drawn. I want the content to be AnimatedStatusContent. It takes the same accent, outline, index and focused values, with spec cast to animation.WaveAnimation and textStyle cast to fonts.FontChoice.

I keep the group key 1897412749, the isVisible argument, the enter and exit transitions and the 200064 flags exactly as they are, so recomposition behaves the same. The casts assume the captured spec and textStyle really are those types. If either is something else, it will throw at composition time. So I need to check where this lambda is constructed. A test should show the content appearing and disappearing with isVisible and receiving the focused and index values intact.